The workout timer comes up short. The moment a workout starts, the first phase is already one second shorter than set. After that, the displayed and spoken countdown also runs a second behind the real time left, because partial seconds get dropped. Each phase should run its full configured length, and the shown number should match the time actually remaining, so that interval timing is trustworthy.

Right now MyCountDown.onTick converts millisUntilFinished to seconds with an integer cast divided by 1000. Ticks arrive slightly late, so the value is always a bit below a whole second, and 59 980 ms becomes 59 when it should read 60. On top of that, CountDownTimer's start() fires onTick immediately, before any time has passed. That first call goes through aggiornaDatiTimer, which probably decrements tempoMancantePerQuestoCiclo, so the opening phase loses a second before it has begun.

I'll compute the seconds once with Math.ceil(millisUntilFinished / 1000.0) and use that value everywhere in the method. A primoTick flag will make the first call only record timeLeft and skip aggiornaDatiTimer, while still running notifyTime, updateNotification and counter so the initial state is shown. I'd rather not offset the phase length by one inside calcolaTestoCronometro, because that would also affect later reloads. The first tick is the only special case, so keeping the fix in the timer is the narrower change. The field comment on tempoMancantePerQuestoCiclo and the class doc both need rewording to match. One thing still needs checking: aggiornaDatiTimer may use its argument beyond the decrement, so with ceil the values it receives shift up by one. A test should confirm that the first phase lasts its full configured seconds and that a tick of 59 980 ms shows 60.